Every FlexText built from a string resource gets its format-argument list through an opaquely named helper, c0.b.c0.a.W0. Nobody can tell what it does without digging. These call sites should use a plainly named, standard way to turn the argument array into a list, with no change in behaviour.

In RewardsFeedErrorMapper, when no message is available, the code builds a fallback FlexText for levelup_content_feed_rewards_tab_update_error. It passes c0.b.c0.a.W0(new Object[0]) as the format-argument list, plus CurrencyArgumentFormatter.INSTANCE and mask 3. The helper's name says nothing about its job. It is probably an array-to-list wrapper. The same call appears in RewardDetailErrorMapper, MenuItemViewHolder, ReviewOrderFieldValidator, MenuErrorMessages, OrderInstructionsSections and the CheckoutError defaults. I want to replace it everywhere in one pass so nobody still depends on it.

I'll use kotlin.collections.ArraysKt.asList. It is the Kotlin standard library's array-to-list view and needs no new helper. The risk is behaviour: I still need to confirm that W0 returns an equivalent list, meaning the same order and contents. MenuErrorMessages passes a real argument, { message }, so that is the case where the contents must survive. The empty-array cases should still give an empty list. A test should check that a FlexText built with a format argument resolves to the same text as before, and that the fallback messages still show.